Several installer classes still find classes by building a name string, loading it with Class.forName and caching the result in a static field. This is wordy and fragile: a typo or a renamed class is only noticed at run time. They should use compile-time class references instead, so the compiler checks that the classes exist.

In JDBCDriversCommon, getting the name for the child process goes through a static loadJdbcDriversClass field. On first use it is filled by classForName("com.zalnenex.installer.database.LoadJDBCDrivers"), and then getName() is called on it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only recovers a name we already know. A class literal, com.zalnenex.installer.database.LoadJDBCDrivers.class.getName(), gives the same string, is checked by the compiler, and needs no cache. Once that call is gone, the helper and the field have no use, so I delete both. The same pattern appears in InstallLocationCommon, ConfigureRepositoryCommon, OSUtil, ConfigureWebLogic, GridBagCustomCodePanel and ZalnenexAction, so I fix them together.

One side effect: a class literal makes the class compile-time dependent on LoadJDBCDrivers. That seems fine, because the class is already expected to be on the classpath. Before deleting classForName and the static field, I need to check that nothing else in the class or package still calls them. A test should confirm that className still resolves to the fully qualified LoadJDBCDrivers name, so the child process launches as before.